The application object's helper methods have been renamed and regrouped: string resources, JSON field reads, settings, error logging and the map tile source are now reached through new, consolidated names. This order-info map activity still calls the old ones (the resource-string getter, the JSON value getter and the tile source provider), so it no longer matches the application class. It should use the current accessors with no change in behaviour. The bonus balance line, the map background and the map-type menu title must look and act exactly as before.

At present the activity reads the client's bonus balance from the order JSON through getJsonValue and shows the bonus line only when that string is non-empty. It takes the explanatory label and the map-type submenu title through getResString, and sets the map widget's tile source from osmandApp.tileSourceProvider. The application class now exposes these under new names. The sibling activities are moving the same way: getStr for resources, getJsonString for JSON fields, saveSetting and getSetting for settings, logError for errors, mainActivity instead of sidemenuActivity. The tile source now comes from mapHelper. So the work here is a mechanical retarget of each call site.

I considered adding thin wrappers with the old names on the application class so that this file could stay as it is. But the other screens are being moved to the new names directly. Keeping two spellings of the same accessor would only mean further clean-up later, so I update the calls in place. The one behavioural point to confirm is that getJsonString, like the old getter, returns an empty string and not null for a missing "balance" key. The bonus check calls equals on the result, and a null would throw. That still needs a look in the application class. I also need to check that mapHelper.getTileSource returns the same kind of tile source that mapView.setTileSource already accepts.

Anything else in this file that still touches old names must change too, or it won't compile. A search for getResString, getJsonValue and tileSourceProvider across the project should come up empty afterwards. A test should pin down three things. First, an order with a non-empty balance shows the bonus line with the gift prefix, label and value, and an empty balance leaves it hidden. Second, the map view gets the tile source from the helper. Third, the options submenu carries the localized "selecting map" title.